The basket address switch tests repeat the same three stretches of steps, each written slightly differently. These are putting Appelsap in the basket from the search, tapping the toolbar basket again to confirm the sheet's address and read the cart page from the backend, and looking up her current delivery address. The copies have drifted apart: one does not wait for the search row's check mark, another does not check that the web view screen opened. Each step should be written once and behave the same in every test, so the scenarios read as the story they tell and stay consistent.

Three tests in this class walk Lotte through overlapping steps. Each spells them out inline. theToolbarBasketSwitchesTheDeliveryAddress opens the search, types "appelsap", waits for the basket icon on the first row and taps it. Then it resets `page`, taps the toolbar basket's productBasketFab, waits for a BasketAddressSwitchBottomSheet, presses basketAddressButton and waits for a WebViewActivity intent. It asserts the class name, builds the activity, opens a connection to the web view's lastLoadedUrl with the bearer token and reads the HTML. afterANewAppStartTheSheetCountsWhatEachAddressHolds repeats the search part. theSheetConfirmsTheAddressChosenSinceInTheStoreBar repeats both parts and also fetches the current address id through UserManagerCompanion and AddressManager, as the first test does through a local lambda.

The copies are not identical, and that is the real problem. In the first test the search step taps the basket icon and moves straight on to the toolbar basket without waiting for the checkMarkIcon. The other two tests do wait for it. So the first test could open the sheet before the add has gone through, and its cart assertion would then depend on timing. The third test reads the cart page without first asserting that the started activity is WebViewActivity, so a wrong intent would surface as a confusing failure further on.

I'll pull these into three private helpers on the test class. addAppelsapFromSearch is the fuller variant that waits for the check mark after tapping the basket icon. confirmAgainAndReadBasketPage takes the NavigationActivity and returns the page text; it keeps the class-name assertion and holds its own `page` variable. currentAddressId runs the two runBlocking lookups against GlobalContext. I considered making the search helper take the product name or returning the intent as well. Nothing calls for that yet, since every test adds Appelsap and only the HTML is inspected afterwards. I'd rather keep the helpers narrow and let the test bodies keep their comments about what Lotte does.

A few details need care. In the first test, `page` is still declared earlier for the cart-url assertion on the first sheet confirmation. The helper uses its own fresh variable, which replaces the old `page = null` reset. Because nextStartedActivity is consumed as it is read, the earlier intent should not reappear; the helper's wait loop behaves as the inline one did. The first test still needs `koin` for the StoreManager effective-store check, so that local stays. Only the customer and current lambda go, and the waitFor and assertEquals call currentAddressId instead. In the third test the trailing GlobalContext lookup becomes a single assertEquals on currentAddressId.

Nothing outside this class changes. The imports it uses — EditText, EditorInfo, RecyclerView, WebView, URL, GlobalContext, runBlocking — stay needed, because the helpers still use them. I should check that none becomes unused or duplicated once the inline code is gone.

The tests themselves are the check. After this, all three scenarios should still pass with the same assertions on the basket headings, the Appelsap line at 1.52, the totals and the address ids A-4567890-2 and A-4567890-1. Two of them gain small guarantees: the first test now waits until the add is confirmed before reading the cart, and the third now fails clearly if the basket does not open as a WebViewActivity. If the first test starts failing on the check mark wait, that points to a real gap in the add flow rather than to the refactor.